Several level behaviours in the game HUD are wrong. A player pressing against a wall mid-jump sticks to it, and a player standing still on a moving platform or a spinning cross arm is not carried along cleanly. The spring does not launch the player reliably. Enemies that are already spent can still hurt the player. Pausing during a boss fight leaves the boss sound playing, and a paused or boss state can leak into the next level. Levels should play correctly, and automated level tests should cover these behaviours.

The shared `solid` fixture for ground, walls and platforms has a friction of 0.5. That friction is what holds a jumping player against a wall while they press towards it. It also works against the platform code: `carry()` and `SpinningCross` move a player who is standing still, and friction between the two bodies fights that movement. Setting the friction to 0 fixes both. Because all level geometry shares this fixture, I need to check that nothing else relied on friction to slow the player. `stopHorizontal()` and the movement code probably set velocity directly, but that still needs a look.

The spring's static body is 20.5 shorter than its sprite. The reason was that a small player standing on it still overlaps the sprite while standing more than `D()` above its centre, which `DropTriggerCallback` depends on. I want the body to match the sprite and to use the same `d.a(physicsWorld, sprite, type, fixture)` form as the other static objects. I still need to confirm that `DropTriggerCallback` triggers correctly with the full-height body, for both small and big forms.

In `resolveCollision`, an item whose `countdown` has reached 0 or below is probably already defeated but still overlapping. Today it can still damage the player or be stomped. I add it to the early return that gives `HITSTATE_UNAFFECTED`, alongside `consumed`. The pause path stops `currentMusic` but not the boss sound that `Enemy.activate` probably keeps in `gameContext.currentMenu` and flags with `isPaused`. So when that flag is set and the sound is present, pausing should stop it too, and the pause menu's resume should bring it back. `gameContext` outlives a level, so the constructor must clear `isPaused`, as it already does `isVisible`. Otherwise a restart or the next level would inherit a stale boss state. I also need to confirm that resume really restarts that sound.

Tests should drive real input on level 1. They should check the following. The spring lifts the player above 400 and lands them near 1120 with lives intact. A player placed on the zigzag mover rises with it and keeps its x. A player on the lowest cross arm moves more than 20 and stays on the arm. The falling block turns dynamic and drops under a small player. A damageable block goes on the third hit. The life tests cover losing a life, the checkpoint respawn, a restart after the last life, and the pipe round trip.